The words presenter in app.category3 no longer builds against the current user, database, deck and community-category APIs. Its view type now lives in app.category2, several DAO methods and the category-word entity constructor have changed, and the old property-style access to the blocked list and deck name is gone. Sibling presenters and fragments are being moved to the same APIs, so this one needs to follow. The goal is a presenter that compiles again and behaves exactly as before. Blocked words stay hidden from lists and search, Hangul and Latin search stay prefix matches, and adding a word to a category still saves the link locally and shares it only for synced users.

Today WordsPresenter casts its view to a WordsView it resolves from its own package. It reads the blocked ids through the UserManager.blocked property and searches with the DAO's queryByHangul and queryByLatin. It adds a word to a category through categoryDao().getAll(), deck.categoryName assignment, a five-argument CategoriesWordsEntity(0, cat.id, wordId, 1, null), categoryDao().insert and CommunityCategory.factory.toModel. The other presenters and QuizMenuFragment are already switching to the app.category2 view, UserManager.getBlocked(), UserManager.isSyncedUser() and CommunityCategory.toCommunityCat, so this file is left calling members that are probably gone.

The fix is a straight port to the current names, keeping the control flow as it is. I import WordsView from app.category2 and keep the nullable cast in onWordsLoaded rather than adopting the view<WordsView>() accessor CategoryPresenter uses. That accessor is a larger change and isn't needed to restore the build. For search, the Hangul branch goes to searchByWordLike and the other branch to searchByTranslation. I still need to check that those DAO queries hit the Hangul and Latin columns the comment describes, so the prefix match stays on the right column. The category lookup moves to getAllCategories, the deck name to setCategoryName, the link insert to insertCategoryWord, and the community model to toCommunityCat.

The riskiest spot is the entity constructor. The old call passed 1 and null for the two trailing fields. The three-argument form depends on the entity's own defaults, so I need to look at CategoriesWordsEntity and confirm those defaults still mean the same thing, or the stored links will quietly differ. The rest of addWordToCategory stays as it is: if no stored category matches cat.id the deck keeps an empty id and the coroutine returns early. The local insert still happens before the isSyncedUser() check, so offline users keep the word. The remote update still copies deck.cardIds, appends wordId and calls service.insertCategory with "shared", logging any exception.

A test should cover four things. Words whose ids are in getBlocked() never reach showWords. A Hangul query and a Latin query each go to their own DAO method with the "$search%" pattern and the blocked list. An unsynced user gets a local link row and no service call. A synced user gets a community insert whose ids end with the new word. It should also check that an unknown category id writes nothing.